The package-name field on the list row model is misspelled as `mPagekageName`. That typo spreads into every class that reads or writes it. I want the field spelled correctly as `mPackageName` everywhere, so the code reads clearly and new uses stop repeating the mistake. Behaviour must not change.

The field on `AppModel` holds either an installed app's package or, for file rows, the literal string "null". `ExplorerUtils` sets that "null" value. In `AppAdapter`, both `swap()` and the constructor read the first entry's field to decide `mIsApp`, and an empty list counts as app mode. The same field feeds the `pm enable`/`pm disable` commands in `HideAppUtils`, the launcher filter in `Database`, the keep-list and enabled checks in `AppCleanerUtils.getApp`, `ReplaceTo.appInfo` calls, and icon loading and display in `AppHolder`. The only problem is the spelling.

I could add a correctly named getter and leave the field alone. That would keep two names in circulation, so a straight rename is cleaner. Because the field is public, every access has to be updated together, or the build breaks. The Javadoc on `AppModel` also needs fixing. No logic changes. The adapter's app/file mode check still compares the first item's package to "null", and empty lists still mean app mode.

It is probably worth searching the whole project for the old name, including any reflection or serialization that uses it. A test should confirm that a file-first list makes the adapter non-app, and that an empty list or an app-first list makes it app mode.